Two behaviours of the chain-routing code have no regression coverage. The erased-path test helper clears a chain from the grid, and it should restore that chain's x position afterwards. Initialising a routing grid with no destination vertex should leave every rank empty. Without tests, a later change could silently break either behaviour and corrupt later routing or layout steps.

The chain-routing tests currently check that annealing a laid-out graph returns a positive value and that cross costs stay consistent. Nothing checks that the erased-path test, after clearing a chain, puts back the x position the chain's head had before. If it did not, the shared test graph would be left altered for anything that runs afterwards. So I build an Anneal_Test01 for "testErasedPath" and find the chain from vertex "11" to vertex "31" with findOutChain. I record head.x, run testErasedPath, and assert that head.x is unchanged.

The second gap is GridFactory.initGrid called with a null destination. I take the small graph "a -> b" and run MinCross.dot and Position.dotPosition so the vertices have ranks and positions. Then I create a GridFactory with 1 as its second argument and call initGrid from "a" with null. A GridIterator over rank 1, bounded by 0 and Float.MAX_VALUE, should then have no next element. Both tests go into the existing test class, which only needs assertFalse imported.